The game overview screen no longer builds. Its calls use argument and property names that do not exist: on the game overview adapter's constructor and its setters, on the game data copy fields, and on the helpers that open the opponent, club, score and winner screens. The compiler rejects all of these. The screen should build again and keep its current behaviour. The private-game and practice switches, the location note, the info dialog, image pick and removal, and the edit navigation from each overview row should all work as before. Until this is fixed, the game entry flow cannot be built or shipped.

Right now the overview fragment builds its adapter with named arguments such as onItemClick, onPrivateGameSwitchInteraction, onRecapGameSwitchInteraction, onLocationNoteUpdate, showDialog and onRequestImage. It calls setGcOffChamp(gcOffChamp = ...) and setGameImage(imageUri = ...). It copies GameData with isPrivateGame, isRecapGame, gclOffChampId and locationNotes. It opens the sub-screens with isViewOnly = true. None of these names match what the called code declares. The adapter takes itemClickListener, gclSwitchListener, practiceSwitchListener, privateNoteChangeListener, infoIconAction and setImageListener. Its setters take championship and uri. GameData's fields are isGCLchamp, practice, championshipId and privateNote. The navigation helpers take editMode. Kotlin resolves named arguments strictly by name, so every one of these calls is a compile error.

I could rename the declarations to match this fragment. The surrounding code argues against that. Other callers already use the declared names. The show*Fragment helpers are called with editMode elsewhere. GameData is copied with club and opponent in the search and add-opponent code, and built with date in the games code. Those helpers are now top-level functions that take the activity first, and this fragment already calls them that way. Renaming declarations would break those callers. So the call sites here should adopt the declared names. Passing the lambdas positionally would also compile, but the adapter takes several lambdas of similar shape, and positional order would make a silent swap easy. Named arguments keep the mapping obvious.

The mapping has to keep the behaviour the comments describe. Turning the private switch on sets isGCLchamp to true, forces practice to false and puts gcOffChamp?.uuid into championshipId. Turning it off sets isGCLchamp to false and clears championshipId, but leaves practice alone. The practice switch writes only practice. The note listener writes privateNote. The info icon still routes to showDialog. The image listener keeps its existing condition on thumbnailUrl, removeImage and imageUri. On the navigation side, isViewOnly = true becomes editMode = true. I keep the boolean at true. This fragment is the edit-from-overview path, and the other callers that start the normal flow pass false. The date (0) and details (6) branches are already fine.

The club and opponent helpers now take a backClickListener of type (Any) -> Unit. The trailing lambdas here ignore their parameter, hide the keyboard and pop the back stack, so they still fit. Several other files are moving to the same names in this round: the winner, search club, search opponent, games and add-opponent code. I still need to check the adapter class itself and GameData against the final names before building, because I am relying on those declarations.

The coroutine that fetches championships still updates the adapter on Dispatchers.Main. Only the argument label changes. When no championship is found, gcOffChamp is null, and both the setter call and the private-switch copy already handle null: championshipId simply becomes null. removePhoto and the picked-image path both need the uri label. The picked-image path still marks the server thumbnail for removal before it stores the new uri.

A test should drive the adapter's callbacks and check the resulting gameData. Private on should clear practice and set championshipId from the fetched championship, or null when none was found. Private off should clear championshipId and keep practice as it was. The practice and note callbacks should update only their own fields. Selecting rows 1 to 4 should open the matching screen with editMode true. The build succeeding is itself the first check.